Several Robolectric test classes each carry their own private copy of the same plumbing. One copy starts an async job with a callback, waits for background and main-looper work to finish, and returns the result or the error. Another copy launches the app and picks topics when the topics screen appears. The copies have drifted: different wait loops, different limits, and different handling of failures. That makes tests flaky in different ways and hard to maintain. The goal is one shared, consistent way to run jobs and to launch the app to its main screen, used by all these tests, with assertions left unchanged.

Today this test class defines its own job plumbing. It has a `Job` interface and a `Result` callback that records a value, an error and a `done` flag. `run` starts the job and calls `settle` up to 200 times until `done` is set, then asserts it. `call` rethrows any error as an `AssertionError`, and `error` returns `run(job).error`. `settle` sleeps 50 ms, spins while `AsyncTask.THREAD_POOL_EXECUTOR` has active or queued work, then idles the main looper once. `app()` launches `MainActivity` through the `AppDriver` and calls `StartApp.pickTopics` when a `SelectTopicsActivity` shows up.

The channel jobs, channel screen and search jobs tests each have their own version of the same thing. They differ in ways that matter. Those `call` helpers assert that `job.start` returned true, and this one does not. The channel settles loop until three quiet passes in a row, and the screen variant uses `idleFor(200ms)` so delayed posts run. The search test polls a condition up to 500 times. None of these differences is deliberate. They are copy drift, and every flaky test now needs its own timing fix. The fix is to put the plumbing on `AppDriver` as static helpers: `call`, `run`, `settle`, `await`, and a shared `Result` that carries `value` and `error`. Each test then imports them. For launching, a no-argument "launch to main" on the driver handles the topic picking itself. A second form keeps a per-activity hook, because the channel tests need to seed server state when `SelectTopicsActivity` appears, before topics are picked. I could have kept the `launch(MainActivity.class, …)` call and only shared `pickTopics`. But then every test would still hard-code the topic-screen dance, which is exactly the repetition I want gone.

In this file I drop the `error` helper instead of moving it. The call sites can read `run(...).error` directly. That includes the 404 check, which casts that error to `ApiException` and reads `getStatus()`. One helper fewer on the shared surface is clearer. Two of the error messages checked by `getMessage()` are "Wrong username or password" and "Username is taken". The reset-email check expects "No user with this email". None of these change. Only how the throwable is obtained changes.

The unified semantics need care. The shared `call` should fail the test when the job reports an error, as both the throwing and the `assertNull` styles do today. `run` must not fail on error, because these tests depend on getting the error back. Whether `call` and `run` should also assert that `start` returned true needs a look. This class never checked it, and the failing sign-in path might return false from `start`, so I will check the callers before deciding. The shared `settle` should probably be the stricter variant: repeated quiet passes, with delayed looper work included. The screen test relied on that. The other classes only get more thorough waiting from it.

Other changes come with this: removing the now-unused imports from each class (`shadowOf`, `Looper`, `AsyncTask`, `ThreadPoolExecutor`, `Callback`, `StartApp` and the activity classes where no longer referenced), and adding the static imports from `AppDriver`. The channel tests still reference `SelectTopicsActivity` in their hooks. The search test still imports it for its own uses.

For verification, the existing assertions are the spec. Sign-in toggling `USER_CONFIGURATION_SOUNDS` on success only, the 404 after the route is removed and then restored, the taken username, and the single recorded reset should all pass unchanged. The channel tests' seeded `badge` and `activities` data should still be visible after launch, which proves the hook runs before topics are picked.